In the opportunity pie chart list item, the row that sits between the color indicator and the invested amount can grow wider than the space between them. Long labels then overlap the amount or run past it. The row should stay within that space so the layout reads cleanly.

Inside OppPieChartListItemContent, the Row is constrained with start linked to colorIndicatorRef.end, end linked to investedAmountTxtRef.start, and top linked to parent.top. It sets no width. ConstraintLayout therefore measures it at its own wrap-content width and centers it between the two anchors. When the text inside is short this looks fine. When it is long, the Row ignores the anchors and spills over the invested amount text. The horizontalArrangement of Arrangement.Start also has no effect, because the Row is never wider than its content.

My fix is to set width = Dimension.fillToConstraints. The Row then takes exactly the space between the indicator and the amount, its content starts at the left, and long text has to fit within that span or wrap inside it. This needs the Dimension import. I prefer it to Modifier.weight or fixed widths because it reuses the links that are already there. I still need to check whether the inner text sets maxLines or overflow, so that very long labels truncate or wrap rather than push the row taller. A screenshot test with a long label should confirm the label never overlaps the invested amount.